In UserInfoAPI, the local variables use leading-underscore names: _userID, _logonName and _name in the user search, and _userConfig in the default-config creation path. These break the project's naming conventions, get flagged by static checks, and sit awkwardly close to similarly named variables such as userID, name and userConfig, so a reader can easily mix them up. I want these locals renamed to descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same.

In the user-listing method, the code reads three optional filter values from the request map under the keys "userID", "logonName" and "name". It stores them in _userID, _logonName and _name. Then it loops over the IDs from umClient.getAllUsers() and skips any user that does not match a non-blank filter. The userID match is an exact equals. The logon name and the "姓名" property are matched with contains, and a null name also fails. The trouble is that _userID sits right beside the loop variable userID, and _name beside the local name, so the filter and the value it is compared to differ only by an underscore. I'll rename them to userIdFilter, logonNameFilter and nameFilter, which say what they are for. The map keys stay as they are, because they are the external contract.

In the user-config method, when the lookup on SPRT_USERCONFIG returns null, the code builds a UserConfigImpl called _userConfig and sets its user ID. An anonymous IMetaDBTemplateExecutor saves it and hands it to sc.setUserConfig. It has to stay final or effectively final because the anonymous class captures it. The underscore only exists to avoid a clash with the outer userConfig. newUserConfig avoids that clash while saying it is the freshly created one. I'll keep the final modifier.

All of these are method locals, so nothing outside the file refers to them and no other file needs to change. I need to rename every use, including the ones inside the anonymous class. Tests don't need new assertions. Existing filter tests, if there are any, should still pass: an exact userID match, substring matching on logon name and name, and a user with a null name being dropped when a name filter is set.